Tracking events on the goods detail screens are built with a scattered set of field names for the same thing. The same event code is filled in under elementId, eventId, buttonId or blockIndex, and extra data goes under data, ext, extra or nbMap. The events should all be filled in one consistent way, so that analytics receives comparable fields.

In SemiDialogActivity, the two "show" NbEventBean instances put their tracking code ("app-97019fbc" and "app-95e31d2d") into elementId. The second one also carries its linkUrl map in data. Other call sites use different names for the same roles. GoodsDetailTitleViewV2 uses elementId for the target type and pageId for the code. SizeChatProvider uses track_page, track_en, blockName, blockIndex and nbMap. The cause is that NbEventBean's fields have grown ad hoc, so every caller picked whichever name fit. NbEventBean itself probably still needs a look to confirm which fields remain.

I'm standardising on one vocabulary: eventType, scene, targetType, goodsId, code and extend. Adding aliases on the bean would hide the inconsistency rather than fix it. Here I only swap elementId for code and data for extend, and keep goodsId and the positional "show". Every other construction site, including files not yet touched, has to move in step or it won't compile. A test should pin down that these beans serialise with the code and the extend payload under the agreed keys.